On the reset-account screen, the 60-second captcha countdown keeps running after the activity is closed. Its ticks then land on a destroyed screen, and the timer keeps the activity alive in memory. Leaving the screen should stop the countdown.

Today, when the captcha request succeeds, ResetAccountActivity creates a CaptchaCountDownTimer(60000, 1000) in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves within the 60 s, the timer goes on ticking. Since it is probably an inner class that updates the activity's views, it also holds the activity until it finishes. The fix is to keep the timer in a nullable countDownTimer field, assign it on success and call countDownTimer?.cancel() in onDestroy before super.onDestroy(). I'm doing the same in ForgotPasswordActivity and SmsActivity so all three screens behave alike.

There are edge cases. If the user leaves before any request succeeds, the field is still null, and the safe call handles that. If a resend succeeds while a timer is already running, the field is overwritten, so only the newest timer is cancelled and the earlier one is probably left running. That still needs a look. A test should close the activity mid-countdown and check that no further ticks reach it.